Tapping the repeat indicator in the podcast player does not cycle through the repeat modes. Every tap acts as if repeat were off, so users can never get past the first step. Separately, the background cache check and the file-cached helper can crash if the audio cache service disconnects while they run. Repeat should cycle properly, and those checks should stop crashing.

In the click handler for R.id.indicator_repeat, the local mode is always set to Playlist.RepeatMode.OFF before the switch. The switch therefore always advances from OFF to ONE_TRACK and never reads the playlist's real repeat mode. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null, so the existing switch logic works unchanged. A test should tap repeat repeatedly and check that the mode advances from each state, not just OFF. It should also check that a null playlist still lands on ONE_TRACK.

The second problem is audioCacheService, an activity field that probably gets nulled when the service unbinds. The background task and isFileCached both null-check it and then dereference it again later. If a disconnect lands between those two reads, they throw a NullPointerException. Synchronizing would be heavier than needed. Instead, each method copies the field into a local once and uses only that local, so the null check and the later calls see the same object. In the task this needs a final local, and the existing null checks then run against that copy.